The provider factory for the module's provided service declares its dependencies with an unclear type name, lb3, even though that type is the same interface as the project's Provider. Readers have to resolve that alias in their heads, and the codebase still keeps lb3 listed as one more equivalent name. The factory should use the plain Provider type throughout so it reads like the rest of the code.

Right now ModuleProvideFactory keeps three fields, lazyDependencyProvider, applicationProvider and directDependencyProvider, typed as lb3 of LazyDependency, Application and DirectDependency. The constructor and the static create method take those same lb3 types. The note on our Provider interface says lb3 is the same interface as Provider, next to Provider2, Provider3 and ValueSource. So nothing changes at runtime. The only problem is that a meaningless name is spread across a public signature. I'll switch the field types and both parameter lists to Provider and keep the assignments and the create delegation as they are. I'll also take lb3 out of that comment so it stops being documented as an alias.

Changing the public constructor and create signature means every caller passing an lb3 has to be checked. Since the types are the same interface, callers should probably still compile, but I'll grep for other uses of lb3 before I drop the name entirely. Provider must be importable in this file, which still needs a look. A test should build the factory through create with Provider instances and check that each one ends up in the matching field.